The workshop tests in ShopTest reach into the shop's private internals by reflection. They call a private price update method, read private level-flag and discount-cell arrays, and set the selected row directly. They also open the workshop through internal calls instead of the way a player gets there. These tests break whenever those private members change, and they check numbers no player ever sees. The tests should instead reach the workshop the way a player does and check only what a player would notice. That means a capped upgrade is refused without charging money, and a chip is paid for with chips.

Right now b_pricesAndCaps pauses the clock and calls shopScreen.startLevel to fake the pause-to-Workshop path. It then uses reflection through two helpers. prices() invokes the private updatePrices(boolean) on StartupLoader and returns the private levelFlags array. field() opens any declared field, and the test uses it to zero cellValues and plant discounts in it. Against those arrays it asserts exact figures: 190 for armor at level 2, 135 after a 30% cut, 120 after 50 coins off, and 77777 as the marker for a capped row. It also sets Clock.lastDiscountTime so no new discounts get drawn, and it writes selectedIndex directly before pressing RIGHT.

This is white-box testing of a shop that should be judged from outside. The private names, the flag array's layout and the 77777 sentinel are details of how the shop is built. Any rename or restructuring breaks the test even when the game behaves the same. The other suites are moving the same way. The settings test now restarts the MIDlet with a language instead of poking setLanguage, and the option-record and drawText checks are being dropped. So this test should follow suit and lose its Field and Method imports.

I'll drop the discount arithmetic entirely. It can't be set up without writing into cellValues and freezing the discount timer, and a player has no way to choose a discount. What a player can observe is the outcome of a purchase, so the cap and chip checks stay, measured by their effects. With armorLevel 4 and upgrades[5] at 1, pressing RIGHT on the armor row must leave armorLevel at 4 and money at 1000. With 5 supplies and upgrades[1] at 0, buying the chip must raise it to 1 and leave 0 supplies. At level 8 with 100 supplies, pressing RIGHT must change nothing. The explicit 77777 checks go, and so does the final assertion that the shop state is 1.

To reach the workshop honestly, I'll let the player win the next level. Test a already carries play into the following level, so here I hit every enemy with the player as the shooter, using takeHit with 100 damage. Then I wait for state 4, pick the summary's workshop with choose(0, 1), press FIRE and wait for the shop. I do the hits inside synchronized on GameData.clock. That keeps the game thread from changing the enemies vector or finishing the level halfway through my loop.

The armor level, the armor cap's dependency in upgrades[5], and the chip level all get set before the level ends. That way the workshop probably computes its prices from the intended state when it opens, rather than from whatever the level left behind. Money and supplies are set once the shop is up, just before buying. Rows are reached with toRow, as in the first test, instead of assigning selectedIndex. This means the cursor is moved by key presses the same way a player moves it.

The test still has to pin down three things. A capped upgrade is refused without touching money. A chip's price is taken from supplies, and buying it spends exactly the 5 chips. A chip at its last level is refused and supplies stay untouched. It should also keep proving that the workshop is reachable from a won level's summary.